Krb5Debug misbehaves at its edges. When no debug flags end up enabled, the intended default of tracing KDC is never applied. The string-decoding helpers also hang or throw when given an empty character array. Both cases should behave sensibly.

After parsing the enabled categories, the code falls back to setting KDC when `enabledFlags.size() == 0`. `enabledFlags` is probably a BitSet, given the `set(KDC)` call. For a BitSet, `size()` reports allocated bits, not set bits, so it is almost never zero and the fallback never fires. `isEmpty()` asks the real question. I should still confirm the field's type.

The first-stage helper loops on `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)`. For an empty array, nothing in the loop changes, so it spins forever. Returning whenever the length is not 1 covers both the empty and the long case, and it leaves the single-character XOR path as it is. `decodeString` uses a do-while, so it touches `chars[0]` before checking the bound and fails on an empty array. A pre-checked while loop fixes that. Tests should cover an empty array through both helpers and show that KDC is on when no flags are configured.